The comments screen tracks how a comment list is being loaded (first load, pull-to-refresh, or loading the next page) with three integer constants whose names are just numbered modes. Anyone reading the request and response handling has to scroll up to the Chinese comments to learn which number means what, and the names sit next to an unrelated numbered mode, so they are easy to mix up. I want these three load modes to have self-describing names so the loading logic reads clearly, with no change in behaviour.

In NoticeCommentsUI there are three public static int constants, MODE_0, MODE_1 and MODE_2, with the values 0, 1 and 2. Their doc comments say they mean first load, refresh and load more. They are passed as the loadMode argument of requestComments. The topic-detail callback passes MODE_0. The MSG_STRATEGY_REFRESH handler passes MODE_1. The scroll-to-end path in the click or scroll handling passes MODE_2, but only when reachedEnd is true and comments is non-empty. Several switch blocks in the response callbacks then branch on loadMode. Init sends MSG_CLOSE_LOADING. Refresh sends MSG_LOAD_RETRY. Load-more either checks listRequest.getPageNo() against 1 or sends MSG_FOOTER_RESET, depending on the path.

The only problem is readability. The names carry no meaning, and they sit next to MODE_3, which has no comment here and probably means something else. That makes a switch like "case MODE_2" opaque until you look up the comment. The fix is to rename the three constants to LOAD_MODE_INIT, LOAD_MODE_REFRESH and LOAD_MODE_MORE and keep their values exactly as they are. The prefix groups them as values of loadMode, and the suffix states the intent.

I could have turned them into a Java enum or an @IntDef annotation. An enum would change the type of the loadMode parameter in requestComments and in every callback that carries it. Without seeing the whole file, I don't know whether loadMode is stored, passed through a request object, or compared to raw ints somewhere. A plain rename keeps the int contract and touches only identifiers. I am also leaving MODE_3 alone. Its meaning isn't documented next to it, and renaming it without knowing its use could mislead. It still needs a look separately.

The rename has to reach every use site. That means the three requestComments call sites and the four switch blocks in the success and failure paths of the two response handlers. It also covers the two checks at the top of requestComments: one hides networkErrorText on an initial load, and the other resets pageIndex to 1 for any mode except load more. Because the constants are public, other classes could reference NoticeCommentsUI.MODE_0 and friends. I need to search the project for those names before renaming. If they are used elsewhere, those sites need the same update, or the build will break.

For edge cases, the values stay 0, 1 and 2. So any place that passes a literal int, or stores the mode and compares it later, keeps working. MODE_3 keeps the value 3, so no collision appears. The switch statements have no default branch. That behaviour is unchanged, because every case label maps to the same value as before.

A test should confirm that nothing changes. A first load should close the loading indicator. A refresh should still trigger MSG_LOAD_RETRY. A load-more should keep pageIndex instead of resetting it to 1, and should reset the footer when a page comes back empty or fails. A simple check that LOAD_MODE_INIT, LOAD_MODE_REFRESH and LOAD_MODE_MORE equal 0, 1 and 2 would also guard against someone later renumbering them by accident.